When the BitmapFont constructor that reads a font from an image name and a data resource fails partway through reading, the resource stream is never closed. It stays open until garbage collection. On constrained devices that leaks handles. The stream should be closed whether the load succeeds or fails.

Right now the constructor opens the resource with getResourceAsStream, wraps it in a DataInputStream, calls readFont, and only then calls dis.close(). Any Throwable raised by Image.createImage, readFont or a short read jumps straight to the empty catch block and skips the close. The documented behaviour is that any failure leaves the font unloaded with null arrays and raises no exception. That part should stay as it is. Only the cleanup is missing.

I'll hoist the InputStream out of the try and close it in a finally block. The null check handles a createImage failure before the stream is opened, and it also handles getResourceAsStream returning null. Closing the underlying stream is enough, because the DataInputStream holds no resource of its own. An IOException from close is swallowed to keep the no-exception contract. A test should check that a truncated font file still yields an unloaded font, that no exception escapes, and that the stream gets closed.